The new-opinion screen always offers the same three plain colour backgrounds, whatever the city has set up. Cities configure their own opinion backgrounds per menu in the content database's opinion_settings, but those never reach the picker. The server also gets only a position number (1 to 3) rather than the chosen image. The screen should offer the menu's configured backgrounds and send the chosen background's url. A city with nothing configured should still see the three plain colours, so the picker is never empty.

Right now setBackgrounds in the submission fragment builds a fresh list of three OpinionBackground entries, each with an empty url and unselected. The pager adapter draws these as plain colours. On submit, the request carries a "background" part set to selectedBackgroundIndex + 1, or an empty string if nothing is picked. So the only thing the server can learn is a position. Per-city images are never offered and never named. The data to fix this already sits in the content database: opinion_settings rows keyed by menu_id, each with a background_url.

I'll add a query on DBParser that returns the non-empty background_url values for a menu, ordered by Id, wrapped as OpinionBackground objects. The fragment will call it through the application's readable database with Constants.ITEM_MENU_ID. If the list comes back empty, I keep the current behaviour and fill in three empty-url entries, since the adapter already knows how to draw those. The query excludes empty urls, so an empty url can only mean a plain colour. Any query error gets logged and yields an empty list, which also falls back to the colours.

The request part changes to "background_url" and carries backgrounds.get(selectedBackgroundIndex).getUrl(). It stays an empty string when nothing is selected, and also when a plain colour is chosen. That means the server no longer receives the 1 to 3 index. Whether the server handles an empty background_url for colour picks still needs a look. The ArrayList import is no longer used, so it goes.

A test should pin down three things. First, a menu with settings rows yields those urls in Id order. Second, rows with an empty url are skipped. Third, the submitted background_url matches the selected page, and the fallback produces exactly three entries.